The PDF slice callback has fallen out of step with the video play screen. That screen's list state, playback and layout flags, view-switching helpers and binding view names have been reworked. This callback still calls the old static getters and setters, old helper methods and old view ids, so it no longer builds. Sibling callbacks in the courseware and subtitle chains need the same update. After loading a multi-page PDF, the screen must behave exactly as before: progress shows 100%, the page count reads "of NN", there is one indicator per page, and PDF mode is shown.

Today, SlicePdfCallback.onSuccess drives everything through static helpers on VideoPlayActivity. getSlicePdfList, setSlicePdfList and getIndicatorImages handle the two lists. setVideoReady and setSwitching handle the mode flags. It reads pageCountText and pdfViewPager from the binding and the text view through getProgressText on the PDF config. It then calls resetContentViews, initPdfViews and showPdfOrVideoLayout on the activity and reads currentPageIndex. The activity now exposes its state under different names, so each of those references is stale. The cause is a mismatch, not a logic fault.

The fix is to follow the activity's current surface. The activity reference is reached through pdfLinkCallback.zimuCallback.coursewareCallback.activity. Through it the callback reads and writes slicePdfList, indicatorViews, isPlayingVideo, keepPdfLayout and currentPage directly. The binding ids become tvTotalPage and slicePager, and the progress label comes from getMessageView. I keep getBinding and getPdfConfig as static accessors, because the sibling callbacks still use them in the same form. I could have added fresh static wrappers to match the old calling style, but the other callbacks are moving to direct member access. One style across the chain is easier to read than a second layer of wrappers.

For the view switching I need the old three-step sequence to map cleanly. I map resetContentViews to hideCover, initPdfViews to hideVideoView, and showPdfOrVideoLayout to showPdfLayout. PdfFallbackCallback and the PDF branch of CoursewareCallback use the same pairing: hideVideoView then showPdfLayout, with hideCover where a reset happened before. So the mapping is consistent, not guessed per file. I still want to check that hideCover does what resetContentViews did on this path, because that is the one step with no direct analogue in the fallback callback. isPlayingVideo false and keepPdfLayout true take the place of the old ready and switching flags, in the same order.

The ordering inside onSuccess stays the same:
- progress goes to 100 and the label to "100%"
- both lists are cleared
- the JSON is parsed and the new key list is assigned over the old one
- the count text gets its leading zero under 10 pages
- one ImageView is added per key
- the adapter is attached, then given data
- the mode is switched and the pager moves to the stored page
- the dialog is dismissed when the activity is alive

The leading-zero test stays `size() < 10`, so 0 pages still show "of 00" and 12 pages show "of 12". If getPdfConfig returns null, or getFileKeys yields null, the exception still lands in the existing catch block, as it does now. Clearing slicePdfList before reassigning it empties the previous list object. That matters only if something else still holds the old reference, which I should keep in mind when touching other readers of that field.

DownloadSlicePdfCallback mirrors this file almost line for line through downloadLinkCallback.subtitleCallback.videoInfoCallback.activity, so it gets the same treatment. VideoInfoCallback, CoursewareCallback and PdfFallbackCallback move off the static setters for downloadUrl, pdfMode and the flags as well. The remaining static readers, such as getDownloadUrl, stay where the activity still provides them. Any other code that calls the old names will need the same look once the build points to it.

A test should load a SlicePdfBean JSON with 7 keys and one with 12 keys. It should assert that tvTotalPage reads "of 07" and "of 12", that indicatorViews has the same size as slicePdfList, and that slicePager's adapter carries that data. It should also check that isPlayingVideo ends false, keepPdfLayout ends true, the PDF layout is visible and the video view hidden, and the pager's current item equals the activity's currentPage. A zero-key case pins "of 00", and a null PDF config pins that the catch path runs without touching the lists.